The online service chat screen uses the picture selector and the chat list through short method names like `a`, `b`, `c` and `d`. It is unclear what these names mean, and they probably do not match the library API the project builds against, so the screen is hard to read and may not compile. The image picker should use the library's readable public calls, with the same behaviour. The callback should still send each chosen image, and the list should still scroll to the newest message. The other screens that use the same picker need the same treatment.

Today the `aos_img_pic` click builds the `PictureSelector` chain from calls like `.a(com.luck.picture.lib.d.a_2.b())`, `.b(9)`, `.c(4)` and `.d(188)`. The result handler reads `media.c()`, `media.b()` and `media.d()` on each `LocalMedia`. After `notifyDataSetChanged` the message list moves with `listView.a(...)`. None of these names say what they do, so I can't check the picker settings or the path logic by reading them. The same pattern appears in the ease-ride image screen and the report service. I'll convert the whole set together so every caller uses one consistent API.

I'll map each call one for one to the public names: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(9)`, `imageSpanCount(4)`, `selectionMode(2)`, `previewImage`, `isCamera`, `isZoomAnim`, `sizeMultiplier(0.5F)`, `enableCrop(false)`, `isGif`, `openClickSound`, `selectionMedia(null)`, `previewEggs` and `forResult(188)`. I'll keep every argument exactly as it is, including request code 188, which the result case probably relies on. This screen passes null to `selectionMedia`, while the ease-ride screen passes its current list; both stay that way. On the result side, `c()`, `b()` and `d()` become `getCompressPath()`, `getPath()` and `getCutPath()`, and `listView.a` becomes `scrollToPosition`. The result branch sends `getPath()` when the compress path is empty and `getCutPath()` otherwise. That pairing looks odd, and it deserves a separate look rather than a silent change here.

A test should pick several images and confirm that one image message goes out per selection, carrying the expected path. It should also check that after a list update with more than one item, the view ends on the last position.